Logging out only works when it is started from HomeActivity. If it is started from any other screen, the app crashes on the cast when it tries to close the current screen. Logging out should clear the session and return to the login screen from whichever activity triggers it.

In the "logout" branch of ThreadLoginManager's result handling, the code clears the stored login data and starts LoginActivity. It then calls finish on the context cast to HomeActivity. The comment above the "menues" branch states this limit: logout must be started from HomeActivity. That rule ties logout to one screen for no real reason. The only thing the branch needs from the context is the ability to finish, and every activity has that. Any other caller would hit a ClassCastException.

I'll cast to the general Activity type instead, add the android.app.Activity import, and reword the comment so it says logout works from any activity. The "menues" cast to LoginActivity and the "menues2" cast to HomeActivity stay as they are, because those steps really are tied to one screen. The context still has to be an Activity, since a plain application context can't be finished. Tests should check that closing the session from the settings drawer returns to LoginActivity, sets the access token to "error", clears the login data, and that the server then rejects the old token.